The XMPP stream parsing in this class compares reader event types against bare numbers, 2 for a start tag and 3 for an end tag, and relies on a single comment above `parse()` to say what they mean. The loops in `parse`, `parseIgnore`, the iq parsing and the lottery message parsing are hard to read and easy to get wrong. Loop variables named `tmp` and `x` add to the confusion. I want these checks to read clearly by event name, with no change in how stanzas are parsed, skipped or ended.

Right now `parse()` loops while `reader.next()` returns 2 and dispatches on the tag name, held in a variable called `tmp`, to `parseMessage`, `parsePresence`, `parseIq` or `parseIgnore`. `parseIgnore` reads events into `x` and recurses on 2 until it sees 3. The iq loop and the lottery loop compare `reader.getType()` with 2 and 3 the same way. The only hint about what those numbers mean is the comment above `parse()`. Anyone working on a later branch has to scroll up to it or remember it.

The reader class probably already exposes named event constants, `XmlReader.START_TAG` and `XmlReader.END_TAG`. Using those is better than adding private constants to this class, because the meaning then comes from the reader itself. I still need to confirm that they really equal 2 and 3. Otherwise every loop here changes behaviour without notice. Once the names are in use, the explanatory comment above `parse()` is redundant and can go. I'll also rename `tmp` to `tagname`, which matches the variable name the other parse methods already use, and `x` to `event`.

This must be a pure readability change. Every condition has to keep exactly its current sense, including which branches check for a start tag and which check for an end tag. In the iq loop the `ping` check tests for an end tag while the `query` check tests for a start tag. I'll carry each over unchanged and not fold it into this cleanup. Null tag names keep going to `parseIgnore` in `parse()`. The lottery loop keeps its null guard, and its `"message".equals(tagname)` form still tolerates null.

Nothing outside this class needs touching if the constants exist as expected. A test should feed a stream containing a message, a presence, an iq with a query, and an unknown element with nested children. It should check that each stanza reaches the right handler and that the unknown element is skipped completely, so parsing resumes at the next sibling. A second case should check that a message with a lottery child is read up to the message's own end tag.